The Koin repository module no longer matches the repository classes. The repositories now build their API interfaces themselves from a Retrofit instance, and several of their constructor parameters have different names. The module still passes an API service and uses the old argument names, so the data layer does not compile and no repository can be injected. Please bring the repository bindings in line with the current constructors. Each repository must still get the right backend: the default REST API, the chat server for the second chat client, and the file-manager server for file operations.

Today every factory in `repositoryModule` except the call and attachment ones hands its repository an `apiService`. Two of them pass qualified bindings: `named("peldavik")` for the chat repository's second client and `named("file_manager")` for the file-manager repository. Because these are Kotlin named arguments, each name has to match a constructor parameter exactly. The repository constructors now take `retrofit` (and `peldavikRetrofit` for the chat one), so every one of these factories fails to compile.

The networking module provides plain `Retrofit` singletons: an unqualified default one plus ones named "peldavik", "file_manager" and "asterisk". So `get()` for a `retrofit` parameter resolves by type to the right thing. The fix is to rename the arguments and keep the qualifiers exactly as they are. Dropping `named("peldavik")` would still compile and resolve, but it would silently point the second chat client at the default REST base URL instead of the chat server, whose client carries the chat account headers. The existing comment above the chat factory describes exactly this risk, so I'm rewording it in terms of Retrofit rather than removing it.

I could instead give each repository its API interface through a Koin binding that calls `retrofit.create(...)`. That would mean another layer of definitions, and the constructors already take Retrofit and create their own interfaces. So I'm matching the constructors rather than fighting them.

While going through them, some other parameter names have also drifted. `ChatRepositoryImpl`, `FileManagerRepositoryImpl` and `ChatRoomRepositoryImpl` call their context `mContext`. `GroupInfoRepositoryImpl` names its DAO `contactDao`. `StoryRepositoryImpl` names its DAO `contactStoryDao`. These get renamed too. A few things stay the same:
- `CallRepositoryImpl` uses positional arguments, with the "asterisk"-qualified Retrofit first, so its factory needs no change as long as the constructor order still matches.
- `AttachmentRepositoryImpl` keeps its plain `androidContext()`.
- The story factory still takes its context from `get()`, not `androidContext()`, and I'm leaving that as it is.

Elsewhere, the use case factories that pass repositories by name need the same check. The `EditProfilUseCaseImpl` factory, for example, now has to pass `editProfilRepo`. Any other modules that still bind an API service type are probably dead after this and should be looked at. I also need to make sure the networking module is actually loaded in the application's Koin start list; otherwise every `retrofit = get()` fails at runtime rather than at compile time.

A test should start Koin with the networking, database and repository modules plus an Android context, then resolve every repository interface. That catches missing or misnamed bindings. It should also check that the chat repository's second client gets the "peldavik" Retrofit and the file-manager repository gets the "file_manager" one. The simplest way is to compare each one's base URL with the default instance's, since type resolution alone would not catch a dropped qualifier.